The lifecycle callback class that disposes the SMS confirmation store when the view model is destroyed is called `ViewModelLifecycle2`. The name says nothing about what the class does, and it reads like a view model. Rename it so readers of the SMS-code screen code can tell its role at a glance.

In its `init` block, `EventsIntentSink` subscribes its lifecycle to a `ViewModelLifecycle2(store)`. That class implements `DefaultLifecycleCallbacks`. Per its doc, it disposes the SMS confirmation store on destroy and leaves every other event at the default behaviour. The name suggests a view model or some lifecycle variant, not store-disposal callbacks, and the numeric suffix adds nothing. The doc comment on `EventsIntentSink` also points readers to `[ViewModelLifecycle2]` as the thing that disposes the store. I'm renaming the class to `SmsConfirmationStoreLifecycleCallbacks`. The name states what it manages and what kind of object it is.

This is a pure rename. The constructor still takes a `SmsConfirmationStoreImpl`, and the field keeps its current name, `viewModel`. Renaming the field is a separate cleanup. Along with the Java class, I need to update the subscription and the KDoc link in `EventsIntentSink` so the doc reference still resolves. Any other references to the old name probably need a search across the project. Behaviour doesn't change. An existing test that checks the store is disposed on destroy only needs its reference updated.